The blocking overlay in the Lastlight accessibility service sizes its two buttons and its full-screen window with bare -1 literals. A reader has to know that -1 means "match parent" in Android layout params, and nothing in the code says so. This makes the overlay layout harder to review and easy to break by mistake. The wanted outcome is that every one of these size arguments reads as "fill the parent", with no change to how the overlay looks or behaves. The buttons keep their current height and the window keeps its current type, flags and format.

When a selected app opens inside the quiet window, the service builds a vertical root layout. It adds some labels and two buttons, "Return to Lastlight" and "Put my phone down", then attaches the root to the WindowManager as a TYPE_ACCESSIBILITY_OVERLAY. Each button's LinearLayout.LayoutParams gets -1 for width and 54*d pixels for height. The WindowManager.LayoutParams gets -1 for both width and height. Those -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout works. The problem is only clarity: someone skimming could read -1 as an error sentinel or as an odd size.

The fix is to replace each -1 with MATCH_PARENT. I import it statically from android.view.ViewGroup.LayoutParams, because these lines are already long and dense. Writing ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT, at every use would make them harder to read. I also avoid WindowManager.LayoutParams.MATCH_PARENT for the window: it is the same inherited constant, but mixing two spellings for one idea would be worse than a single static import. Because MATCH_PARENT is a compile-time constant equal to -1, the compiled values stay the same. The height of 54*d, the overlay type, FLAG_LAYOUT_IN_SCREEN, PixelFormat.OPAQUE and the fallback to GLOBAL_ACTION_HOME when addView throws all stay as they are. The label helper may also use raw sizes; that is worth a look later, but I'm keeping this change to the overlay's button and window params.

There is no behavioural edge case, since the integer passed is the same. The one thing to confirm is that the static import doesn't clash with a MATCH_PARENT name already in scope in this class. It doesn't, because the class extends AccessibilityService, not a ViewGroup. A test could confirm that the created overlay and both buttons report MATCH_PARENT widths and that the buttons keep their 54dp height. In practice, a successful compile and a quick visual check of the overlay are enough.